The refund-with-photos test should reopen the "我买的东西" (my purchases) screen after the refund is submitted and check the badge on the refund tab. At that point it builds a whole new main screen, which makes the test fragile. It should reopen the list from the main screen it already has.

Right now `applyForARefundWithPhotos` calls `myTab()` at the start to reach `ActMyBuy` through the "我买的东西" menu. After the refund toast it calls `myTab()` again. That helper probably launches a fresh `MainActivity` each time. A second launch late in the test likely fires its own startup requests, and the fake server may not expect them. Their replies can also land while the test is winding down. The base teardown is being changed for the same reason: it will keep idling the main looper until the task pool is empty and the main looper is idle, because a reply may start the next request.

I could script extra responses for a second main-screen launch, but that only adds noise to the test. The simpler fix is to store the first `MainActivity` in a local `main` and pass it to `menu` both times. The assertion stays the same: once the new `ActMyBuy` opens, `tabStrip.getBadgeText(4)` must read "2".